The code in PreferencesUtil that reads a stored object back from preferences is confusing to read. The input stream is named as if it were an output stream, and the values carry casts to Object that do nothing. This is a cleanup: tidy it without changing what the method returns.

The read path decodes a base64 byte array into a ByteArrayInputStream, wraps that in an ObjectInputStream held in a variable named oos, and then assigns (Object) oos.readObject() to obj. Later it returns (Object) obj when obj instanceof Object holds. The name oos suggests an ObjectOutputStream, which is misleading right next to the write-side code. Both casts are to the type the value already has, so they add nothing.

I am only renaming the stream to ois and dropping the two casts. The instanceof check is true for any non-null value and false only for null. Collapsing it would be a slightly bigger edit, so I keep it as is, with its comment. ClassNotFoundException and the outer Exception are still logged the same way, so behaviour does not change. A round-trip test should check that an object saved through this utility reads back equal, and that missing or corrupt data still takes the same fallback path as before.